The power consumption code reads battery statistics through the battery stats system service. That stream cannot be supplied in a local test run, so average consumption and suspicious-app checks cannot be exercised with known numbers. Reading should come from the device's battery stats instead.

Right now `readBatteryStats` asks the passed-in `IBatteryStats` for its statistics stream. It wraps the `ParcelFileDescriptor` in an `AutoCloseInputStream` and rebuilds a `BatteryStatsImpl` from it. The result is then held as plain `BatteryStats` before reading screen-on time and discharge amounts. Because the stream comes from the service binder, a test cannot control what it holds. I want the stream to come from `BatteryStatsImpl` itself, which a test can seed via `setDevice`. The parcel-reading path and the null check on `pfd` stay as they are, so callers keep passing `IBatteryStats` and nothing else about the read changes. I'll also type `statsbattery` and `stats` as `BatteryStatsImpl`, which is probably what `mStatsHelper.getStats()` returns, so `getScreenOnTime` and `getDischargeAmountScreenOn` resolve against it.

`GpsDataHelper.loadBatteryStats` reads the same stream and needs the same switch. Other readers of `getStatisticsStream` still need a look. A test should seed screen-on/off times and discharge amounts on the device stats. It should then check that the derived values and detection results follow those numbers.